The test suites repeat the same helpers in several places. The purchase tests define their own way to check which screen was opened next and their own way to build the signed-in session that a second client sends. The order tests and the account tab test each build that session again by hand, and the order tests assume the login type instead of reading it. The purchase and catalog bases also each reset a presenter's cached login preferences through reflection. I want one shared copy of each helper for every suite, so the suites cannot drift apart.

At present `PurchaseTestBase` has its own `next(from, activityClass)`, which takes the last started intent from the shadow activity and asserts its class. `AppTestBase.openNext` does the same lookup and assertion inline before it opens the screen. `PurchaseTestBase.sessionRequest()` reads `LOGIN_TYPE` and `LOGIN_TOKEN` from the `logInPre` shared preferences. `OrdersTestBase.session()` does much the same, but it hard-codes `"zenrarixUser"` as the login type, and `AccountTabTest` builds that JSON inline a third time. These copies can disagree. If a test signs in some other way, the order helper would still send `zenrarixUser`.

My plan is to move `next` and `sessionRequest` up into `AppTestBase` and have `openNext` call `next`, so the lookup and the assertion live in one place. Then I delete `session()` from `OrdersTestBase` and point `addToCart`, `checkout` and `ProductOrderJobTest` at `sessionRequest()`. `AccountTabTest`'s `userProfileDetail` call also uses it. I could have left `session()` in place as a thin alias, but two names for one thing is the drift I am trying to remove. `sessionRequest()` reads the stored login type, which is what the app itself keeps after `loginAs` commits it, so it is the more faithful of the two.

Both `PurchaseTestBase.freshApp` and `CatalogTestBase.forgetOldPreferences` null out the static `MainPresenter.logInPre` by reflection. I am dropping that from both bases. `freshApp` keeps only the `ParametersContainer` resets and no longer needs `throws Exception`, and `CatalogTestBase` loses its `@Before` entirely. This only holds if that static cache no longer outlives the application, or is cleared once for every suite. I need to check that in `MainPresenter` and the shared setup before relying on it. Otherwise catalog and purchase tests would read preferences from an earlier test's application.

Afterwards I clear out the imports that are no longer used: `Context`, `SharedPreferences`, `Field`, `MainPresenter` and `RuntimeEnvironment` where they are now unused. `AppTestBase` gains `SharedPreferences`. For tests, the existing job tests are the check. Purchase flows must still open the expected next screen through the shared `next`. Order and ticket tests must still post with a valid token through `sessionRequest()`, including the redeem URL's `accessToken`. Catalog and purchase tests should pass when run in sequence without the reflection reset. A failure there would show that the presenter cache still leaks between tests.